The repeater screen's code carries small clumsy habits that make it harder to read. Copy, share and style-pick actions wrap already-string values as `"" + x.toString()`. The style picker dialog keeps its list in a Hungarian-style `mStyleArrayList` and loops over it with a generic `data` variable. This is a cleanup request: nothing the user sees should change. The same text should still be copied, shared and placed in the input, and the same styles should be filtered out of the picker. Sibling fragments are getting the same cleanup.

In the click handler for `iBtnClipBoard` and `iBtnShare`, the fragment builds its argument as an empty string plus `outputEditText.text.toString()`. In the style picker's `onValueClick`, it sets the input to an empty string plus `data.styleValue`. The calls to `toString()` already give a String, and `styleValue` is probably a String too, so the concatenation adds nothing. I want to drop the prefix and pass the values directly. If `styleValue` turned out to be nullable, the old form would quietly turn null into "null". That needs a check against `TextData` before I lean on the compiler.

The picker currently fills `mStyleArrayList` from `StyleHelper.getCustomAndStockStyles`. It collects built-in styles whose `styleValue` is longer than 26 characters into `purged`, removes them, converts the rest with `StyleHelper.convertText`, and hands the list to `ValueAdapter`. I'll rename the list to `styles` and the loop variable to `style`, so that loop reads as what it does. The condition has to stay exactly as it is: `length > 26 && !isCustom`, so custom styles always survive and a 26-character stock style is kept. The removal has to happen before `convertText`, because the nearby comment depends on that order. I'm deliberately not turning the two-list loop into a `removeAll { }` lambda. That would be a behavioural refactor hiding inside a rename, and the purged collection is harmless.

The other fragments get the matching treatment: unneeded casts, literal layout ids and `toString` parameter names. A test should check that copy and share get the output text unchanged. It should check that picking a style puts exactly its value in the input. It should check that the picker drops a stock style longer than 26 characters but keeps a long custom style and a stock style of exactly 26 characters.